The connection change receiver, along with many other classes in the project, opens several methods with a call into `nsCP1252Verifiern` from `android.taobao.chardet`. That class has nothing to do with network state. Its purpose here is unclear, and it ties these classes to an unrelated charset package. The call should go, leaving behaviour exactly the same and the code easier to read.

Right now `addListener`, `init` and `removeListener` in `ConnectionChangeReceiver` each start with `nsCP1252Verifiern.b(nsCP1252Verifiern.a() ? 1 : 0)`. None of them uses the result. The receiver's real logic runs after that call. `addListener` skips null or already-registered listeners. `init` records the current state as a baseline when the context is non-null. `removeListener` removes a listener only if it is present. So the call is dead weight with an unclear purpose. I'll delete the statement and the now-unused import and leave the rest of each method untouched. I won't wrap it, guard it or move it somewhere central, because nothing here depends on it.

The same one-liner sits in many other classes, for example `DataContext`, `DigestUtils`, `AsyncMtopTaskMgr`, the usertrack `Build`, and some adapters and activities. I'll clear those in the same sweep. Afterwards I'll search the project for any remaining references. Only once none are left should the `nsCP1252Verifiern` class itself probably be considered for removal, and that still needs a look.

A test should pin down that the receiver's behaviour is unchanged. That means duplicate or null listeners are not added, `init` with a null context does nothing, and removing an unregistered listener is harmless.